The add-employee test does not cover the work-place field. If the company's add form includes a work place and the device is offline, opening the work-place picker should tell the user that the network failed, shown as the toast "网络异常". It should not quietly show an empty list. Nothing checks this today, so a regression in the offline path would go unnoticed. The test should pin this behaviour down while the rest of the add flow stays as it is.

The add-employee test sets up the add form through part().putAddForm with three fields: emp_name (required), sex and mobile. It opens EmployeeAddActivity, picks "男" from the sex menu, types a mobile number, then saves with employee_add_submit_continue. The work place field never shows up, so the picker it opens is never exercised, and neither is its behaviour without a network. To get there, I add a fourth entry to the form JSON, work_place_name with the label 工作地点, not required. That should make add.workPlaceItem appear. The activity probably builds its rows from this JSON, which is worth confirming.

To go offline I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. I keep the original NetworkInfo and put it back right after the assertion, because the submit step that follows still needs a network. I click the item_employee_add_click view inside workPlaceItem, take the next activity from rule.next(), and assert that AppRule.toast() equals "网络异常". Then I finish that activity so the add screen is on top again for the save. I expect the picker to check connectivity before it asks for the list, though I still need to confirm it raises that toast. Since the field is optional, leaving it empty should not block the save-and-continue path.